When no crop rectangle is supplied, the texture-coordinate calculation in TextureCoordinates dereferences cropRect and crashes. The caller already treats a null cropRect as "use the whole view". This method should behave the same way: compute coordinates for the full view instead of throwing.

This method computes a crop view width and height by scaling viewWidth and viewHeight by the cropRect's right-minus-left and bottom-minus-top fractions. It reads cropRect without checking it, even though the existing comment admits the caller does a null check. So when cropRect is null, the method throws a NullPointerException. The fix is to treat a null cropRect as the full view, meaning a fraction of 1f on each axis. That keeps cropViewWidth equal to viewWidth rounded, and the aspect comparison that follows needs no change.

I could return early or build a default rectangle covering the whole view. An inline conditional is the smallest edit, though, and it keeps the rounding with +0.5f the same on both paths. I'll also update the comment. A test should pass a null cropRect and check that the result matches what you get from a crop rectangle spanning 0 to 1 on both axes. It should also confirm that a non-null rect still gives the same output as before.